AddChannelNumberDialog no longer fits the rest of the app. It still imports the old data.StationDatabase helper and calls the old Station accessors getChannelNumber, setChannelNumber and getName. The station store is now StationDao in app.data2, and Station now uses station-number and call-sign naming. The dialog also reaches the fragment's context, activity and arguments through short methods named z(), s() and x(), whose meaning is unclear. The dialog should work against the current data layer and model and read clearly. Its behaviour must stay the same: prefill the number, save the station at the top, show the toast, notify the host.

When this dialog is created, it reads a Station from the arguments under "DIALOG_STATION_OBJECT". It then builds an AlertDialog whose EditText is prefilled with the channel number. On OK it parses the entry, writes the number back, marks the station as edited and saves it through StationDatabase.insertStationAtTop. After that it shows a toast and calls the listener. The accessors it uses are getChannelNumber, setChannelNumber and getName. It gets its context, activity and arguments through z(), s() and x(). Other parts of the project already use app.data2.StationDao and the station-number and call-sign accessors, so this class is out of step with them.

I will move the saveStation helper to StationDao. I will construct it with the same (context, true) pair and keep the open, insertStationAtTop, close sequence. I am assuming StationDao keeps that constructor and those method names, and I need to confirm that before building. The Station calls become getStationNumber, setStationNumber and getCallSign. The unclear framework calls become the standard ones: getContext(), getActivity() and getArguments(). EditStationDialog, ShowManagerFragment and CustomLineupFragment are being moved to the same names in the same way, so this keeps the dialogs consistent. I am not adding a wrapper or compatibility shim for the old names, because every caller is moving to the new ones together. The javadoc mentions StationDatabase, so it should name StationDao instead.

Behaviour must not change. With no station in the arguments, the dialog still has no view, title or buttons. A parse failure still takes the existing catch path. The station must still be saved before the listener is called, so the host only ever receives a saved station. getArguments() can return null if the dialog is created without a bundle, and calling getSerializable on it would then throw. The key is absent if the caller passes a bundle that lacks it. This is how the code already behaves with the old accessor, and EditStationDialog is being changed the same way. getActivity() in onCreateDialog is used without a null check, but by that point the fragment is attached.

A test should check four things when OK is pressed on a valid entry. The entered number is stored through setStationNumber. The station is inserted at the top of StationDao before the listener fires. The listener gets the edited station. The toast includes the call sign. A second test should check that a dialog with no station argument builds without a view or buttons.